In the amount option settings screen, the private method that builds the list of amount option entries is called onNoHardware, which has nothing to do with what it does. This misleads readers. It should be renamed to describe its purpose, with no change in behavior.

The method builds a list of OptionEntry items. It reads option labels from OrderSettingConfig's getAmountOptions and ratio values from getDefaultQuantityRatios. Its doc comment warns that the ratios array must have at least as many entries as the options, or the loop throws ArrayIndexOutOfBoundsException. Its only job is to supply the items that the setup code passes to amountAdapter.setItems. The name onNoHardware reads like a callback for some hardware-absence event, and it is unclear why it was chosen. Someone scanning the class could easily think it is invoked by the framework.

I'm renaming it to buildAmountOptions so the name says what it returns. It is private, so the only caller to update should be the setItems call in this file. A quick search for other references is still worthwhile. The body and the array-length precondition stay exactly as they are. No new test is needed beyond confirming that the screen still populates the same entries.